The withdrawal payment-info binding and several sibling bindings look up their child views through a nested class called `id_2` on the resource class, rather than the usual `id` class. It is unclear what `id_2` is, and it is probably not where the layout ids are generated. As a result, these bindings likely fail to build, or fail to find the children they expect. Every lookup should resolve against the layout's real view ids so that binding the withdrawal sheet, the transaction and financial summary layouts, and the documents list works again.

The bind method of `LayoutTfastWithdrawalPaymentInfoBinding` walks its children inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns the child's id to the local `id`. If a lookup returns null, it breaks out, and `id` then names the first missing child. It does this for the confirm button, two dividers, the close icon, the progress bar, and a run of TextViews for amount, fee, confirmation and total. Every one of those ids is currently read from `R.id_2`.

The problem is the `id_2` qualifier. The view ids declared in a layout normally land in `R.id`, and nothing about `id_2` makes clear why it would hold them. If it does not exist, the class does not compile. If it exists but holds different values, every lookup searches for the wrong integer. Each check then fails at the first child, btn_confirm, and reports it as missing. Either way, the binding cannot do its job. The constant names after the qualifier look like ordinary layout ids (btn_confirm, divider_total, tv_total_value and so on), so the fix is to resolve each of them against `R.id`.

I considered keeping the existing references and defining some alias so that `id_2` forwards to the real ids. That adds a second place that must stay in sync with the layout, and it hides the odd name instead of removing it. Pointing straight at `R.id` is simpler and matches how view lookups normally read.

This is not confined to one file. The same qualifier appears in `LayoutDisplayTransactionsJobsProgressBinding`, `LayoutFinancialLoadSummaryBinding`, `LayoutDisplayTransactionsStatusBinding` and `LayoutDisplayTransactionsTypeBinding`. It also appears in the `MyViewHolder` constructor of `DocumentsAdapter`, which calls `view.findViewById` for `iv_document` and `tv_doc_label`. All of them need the same correction, or the build stays broken elsewhere. After that, I still need to search the project for any remaining `id_2` references.

Nothing else in the lookup logic should move. The order of lookups stays the same, so a layout missing both btn_confirm and tv_total_value still reports btn_confirm. The declared types stay the same: `dividerConfirmation` remains a plain `View`, so any view type satisfies it. The lookups typed as `FaIcon` or `ProgressBar` still throw `ClassCastException` when a child of a different type carries that id, rather than producing the missing-view error. I should also confirm that each constant name exists under `R.id`. The `FaIcon` child in particular belongs to a widget from another module, and the id itself presumably comes from this module's layout, but that needs a look.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That shows each id resolves to the child the layout declares. A second case should inflate a layout with btn_confirm removed and check that the failure message names btn_confirm. This pins down that `id` holds the first missing child when the block breaks. A similar check fits the transaction layouts, for example that fa_bonus is reported before tv_date. For the adapter, binding a view holder should yield a non-null image view and label.